The decoration classes in the mic seat template disagree on how they extend BaseDecorateView. Some override Kotlin properties for the view and its id, others override getter functions, and two different id names are in use. Bring DressDecor and its siblings onto one consistent contract with the base class, now generic over its view model type.

DressDecor currently extends a non-generic BaseDecorateView. It supplies its HelloImageView through an overridden `view` property and returns R.id.mic_wear through a `decorViewId` property. Other decors such as GifEmotionDecor and FacePacketDecor instead override functions, `getView()` and `getDecorateId()`. FollowOwnDecor mixes the two forms, using a `decorViewId` property alongside `getView()`. The base class is becoming generic over its view model and is settling on `getView()` and `getViewId()` as abstract functions, so every subclass has to follow.

For DressDecor I pass BaseDecorateViewModel as the type argument, because createViewModel still returns that type with a DressViewModel instance. I could narrow it to DressViewModel, but that would go beyond a mechanical migration. The two getters become function overrides that return the same view and id as before. Nothing about layout params or the anchor changes. Callers that read `decorViewId` or `getDecorateId()` probably need updating as well, and that still needs a look. A test should check that getViewId returns R.id.mic_wear and getView returns the lazily created dress view.